When typed or received text is treated as a search, it is appended raw to the configured search engine address. Spaces, "&", "#", "%" and non-ASCII characters (such as Chinese queries) therefore produce broken or truncated searches. "a & b #1" loses everything after "&" or "#". Every place that turns non-URL text into a search should send the query properly URL-encoded as UTF-8. This includes the address bar, suggestions, history, bookmarks, navigation, QR scans, push messages and web-search intents.

Today every caller builds the search address by concatenating searchUrl with the raw text. That happens in the address bar's pendingUrl, the suggestion/history click path in this class, and the bookmark, PC bookmark and navigation listeners. It also happens in the QR capture activity, the push receiver, and both web-search intent paths in MainActivity. There is even a comment saying "a b" becomes searchUrl + "a b". The configured search URLs all end in a query parameter (for example word= or q=), so an unencoded "&" starts a new parameter and "#" starts a fragment. Spaces and multibyte characters also depend on whatever the WebView tolerates. I could encode at each call site, but that repeats the same try/catch in many files and invites drift. Instead I add one static helper next to searchUrl that applies URLEncoder.encode with "UTF-8". UTF-8 is always supported, so the checked exception becomes an IllegalStateException. Then I switch every caller to it.

URLEncoder uses form encoding, so a space becomes "+" rather than "%20". That is fine for query values. Only the appended text is encoded, never searchUrl itself. The stored history title should stay the raw text. Tests should pin exact encoded forms: spaces, "&", "%" and "#" mixed with Chinese, for typed input, history replay, suggestions, a non-default engine such as Bing, push, intents and QR.